The callback method and its listener interface in FunctionCallBack take a string parameter named only `str`, so callers and implementers cannot tell what it carries. The parameter should be named to show it is the selected function's name, with the doc comment to match.

Right now `lorrolorCallBack(Context, String str)` checks whether the `lorrolorCallBack` field is non-null and forwards both arguments unchanged to `onClickToSelect(Context, String str)` on the nested interface. The doc comment also says "str is passed through unchanged". Anyone implementing the interface sees only `str` and has to trace callers to learn that it holds a function name. I'll rename the parameter to `functionName` in the method, in the interface declaration and in the javadoc, so all three read the same.

Parameter names are not part of a Java method signature, so existing implementations of `onClickToSelect` still compile even if they keep their own names. Callers are unaffected too. The null guard and the pass-through stay exactly as they are, so nothing behaves differently and no new test is needed. I'm leaving the odd class-like names `lorrolorCallBack`, where a field, method and interface share one name, untouched to keep this a pure rename. Implementers probably ought to adopt the new name for consistency, but that is optional.